Every MVP activity repeats the same trivial MvpView boilerplate: getContext2, source, progress, profile-action and post-details callbacks. FragmentLauncherActivity and WebViewActivity carry identical copies. Screens that need nothing special should get these behaviours for free, so new activities stop duplicating code that can drift apart.

Right now FragmentLauncherActivity and WebViewActivity each implement getContext2 to return themselves, leave onSourceSet, setProgressVisible, hideProgress and showPostDetails empty, and route onProfileActionEvent to MvpViewUtils.onProfileAction with the button name and user id. The two copies are the same apart from their comments. Both activities extend generated Hilt bases over BaseMvpActivity, which already declares that it implements MvpView but has no body. So the natural home for these defaults is BaseMvpActivity. I prefer that over a helper both activities delegate to, since each would still need a stub for every method.

I move the six overrides into BaseMvpActivity as plain overridable methods and delete them from both activities, along with the Context and FloatingWidgetEntity imports that become unused. The Bundle imports stay because onCreate probably still uses them. MvpViewUtils has to resolve from the base's package, so that needs a check. Other BaseMvpActivity subclasses that override these methods keep their own behaviour. A test should confirm that getContext2 returns the activity and that a profile action still reaches MvpViewUtils.onProfileAction for both screens.